Questions and answers added in-game with /addquestion vanish after the server restarts. The plugin should write these additions to its data files on shutdown. Staff additions should then keep working after a restart, the same as the built-in phrases do.

On disable, the plugin copies the in-memory maps into the YAML configurations. One loop writes each answer into aconfig, keyed by its integer id turned into a string, and a similar loop precedes it for the strings. Nothing ever writes aconfig or sconfig back to Fanswers or strings, so every change is dropped once the server stops. I'll save both configs right after the loops and catch the IOException, printing its stack trace, so a failed write doesn't abort shutdown. AddQuestionCmd also needs a reference to the plugin. I'll set its static rs field in onEnable before registering the executor. The command class probably uses rs to reach the maps and the configs, and that still needs a look.

The test should run /addquestion with a bad id and then with a valid one, call onDisable, build a fresh Server, and ask again. The bad id must produce the "There is no id of the integer 2" error. The good one must give the same answer before and after the restart.